The view lookups in TeacherIndexActivity's initView, and in several other activities and dialogs, still cast every findViewById result explicitly, as in (TextView), (RecyclerView), (ScoreBar) and so on. These casts are redundant noise. The IDE and lint flag them, and they make the binding blocks longer and harder to scan. The wanted outcome is that these binding blocks read cleanly, with each field assigned straight from the lookup and the target type inferred from the field. The screens must behave exactly as before: same views, same ids, same field types.

Right now initView in TeacherIndexActivity binds about twenty fields, among them mRvReviews, mTvEvaluation, mIvAvatar, mSbStar and mScrollView. Each one is written as an explicit cast around findViewById(R.id.…). The casts name the same type the field is declared with, so they add nothing. The same pattern shows up in AboutActivity, UserReviewsListActivity, ArticleDetailActivity and several Dialog subclasses, so I'll handle them together.

The casts are redundant because the findViewById these classes call is probably the generic form, which returns T extending View. Java then infers T from the assignment target. That holds for Activity, for Dialog, and for View.findViewById on contentView in KeyMapDialog. I'll confirm the project's compileSdk is recent enough that the generic signature applies. If it weren't, the existing lint warnings about redundant casts wouldn't appear. Dropping the cast keeps the types the same. If a layout id ever pointed at the wrong widget class, the ClassCastException would still be thrown at that assignment, just without the explicit cast in the source.

I'm not switching to view binding or a binding library, even though this repetitive block invites it. That would change layouts, build config and every field declaration, which is a far larger change than removing noise. Removing the cast keeps each field, id and call site where it is, so the change is easy to review.

There are a few cases to watch. Local variables with an explicit type, like sendText in KeyMapDialog, still infer correctly. Custom types such as CircleImageView, ScoreBar, AnimTextView and CommonTitleView also infer fine because they are View subclasses. In ArticleDetailActivity, the (X5WebView) cast on mWebviewArticle is one I'm leaving as it is for now. It still needs a look at how that field is declared before I touch it. Any place where findViewById's result is passed straight into a method call, with no assignment, would still need its cast, so I'll check that none of the edited lines are like that. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views. The redundant-cast lint warnings for these methods should also be gone.